The bind-phone tests in LoginSdkTest each repeat the same setup: create a BindPhoneDialog, show it on the test activity with the shared listener, then take its dialog. The copies invite drift, and any change to how the dialog is opened must be made in several places. The setup should live in one place, and every test should keep checking exactly what it checks today.

Three tests share one setup. bindPhoneBindsTheCurrentAccount and bindPhoneDismissReportsMinusOne each build a BindPhoneDialog, call show(activity, listener), and read bind.dialog. bindCallbackOutcomes builds and shows one the same way, then passes the BindPhoneDialog itself to new BindCallback(...). I want one private helper that does the construct-and-show step. It should return the BindPhoneDialog, not its Dialog. Returning only the Dialog would suit the first two tests but not bindCallbackOutcomes, which needs the bind object. With the bind object returned, the two dialog tests can read .dialog on the result, and the callback test can pass the result straight in.

The helper has to use the same activity and listener fields the tests use now, and call show before anything reads the dialog, so each test sees the same state as before. The clicks, typed input, toast checks, the isShowing check and the bindResults assertions stay as they are. This adds no new behaviour to cover. All three tests should simply keep passing as they stand. The helper is worth it because the next change to how the bind dialog is opened only has to be made once.